The search history store still calls its reactive streams through opaque aliases. The stream type is b0, and the operators are p3, M5, D3, e4 and b2. These names hide what loadHistories and addHistory actually do, such as where work is scheduled and where the cached histories get updated. The code should read as ordinary RxJava 2 so maintainers can follow the threading and side effects. Behaviour must not change: loading still runs on the IO scheduler, results still arrive on the main thread, and the in-memory histories are still refreshed.

loadHistories starts from the history key joined with the category id. It subscribes on ThreadUtils.io(), maps through HistoryLoader, and hops to the main thread. A side-effect callback then assigns the result to histories. addHistory starts from the new bean and maps it synchronously. The map removes a matching word, puts the new bean first, trims past the limit and saves, all on the subscribing thread, as its comment already says. It then moves to the main thread and assigns histories again. The file already imports AndroidSchedulers and Function from io.reactivex, yet the stream type and operators go through p.a.b0 and short aliases. That mix is the readability problem.

Matching each alias against how it is used points to a direct mapping. p3 is Observable.just, M5 is subscribeOn, D3 is map, e4 is observeOn and b2 is doOnNext. Other places in the codebase use the same aliases in the same positions, for example M5 with a background scheduler, e4 with AndroidSchedulers.mainThread() and b2 with a side-effect lambda, so the mapping holds. I only rename. I keep the operator order, so addHistory still mutates the list and saves before any scheduler hop. Adding a subscribeOn there would change behaviour, so I don't.

The public return types change from b0 to Observable. Callers that name the type probably need updating in the same sweep, and that still needs a look. A test should check three things. loadHistories emits on the main thread and sets histories. addHistory dedups by word and moves the word to the front. It also drops the last entry once MAX_HISTORY_NUMBER is exceeded.